The add-institution-circle screen never fills in its permission list. The presenter loads the circle's purviews but only passes back which ones are required, so the list stays empty and selections aren't tracked for the join request. The screen should show each permission with its name and loaded state. Toggling an optional one should change what is sent.

Right now the activity declares `permissions` without initialising it, and the only data it gets from the presenter is the `required` int array through `setCheckedPermissions`. The presenter already parses each `PurViewModel` and has its name flag, name, required flag and value, but it throws everything away except the required bit. So the adapter has nothing to draw. The click handler toggles `state` on optional items, but `selectState` is never set, and I expect the join request reads that field. I'll have the presenter build `CirclePermission` objects and hand them over through a new `setPermissions` method on `PermissionView`. Building them in the presenter seems better than sending the raw models to the activity, which would then need to know the response format.

The activity initialises `permissions` to an empty `ArrayList` so the adapter can hold it before data arrives. `setPermissions` adds to that list and calls `notifyDataSetChanged`. When an optional item is toggled, `selectState` and `state` are set together. Required items stay untouched. Adding rather than replacing means a second load would duplicate rows. That case still needs a look. A test should check that the names, required flags and states match the response, in the same order as the required array. It should also check that toggling an optional item flips `selectState`.